Player names and alliance props are placed into hand-built JSON strings for opponent and alliance lists. In several of these places a quote, a backslash or a control character in a name ends up raw in the output and breaks the JSON. One runnable already escapes these values, but only through its own private helper. The sibling runnables that build the same kind of entries do not escape at all. Every place that puts a name or props into these entries should escape them the same way, so one player's nickname cannot corrupt the whole list.

This runnable builds opponentJson and allianceJson by concatenating StringBuilder pieces. For each entry it writes userId, name, level and a 1-based id. Alliance entries also write props. It already passes nick and String.valueOf(opp.props) through a private static jsonEscape. That helper puts a backslash before a quote or a backslash and writes any char below 0x20 as a \u escape. The sibling runnables that build the same shapes append shortName, allianceName, alliance.props and the truncated opponentInfo.name as they are. A name containing a quote therefore ends the string value early, and the list the consumer parses is broken.

I could copy the private helper into each runnable. That would give several copies that can drift apart. Instead I move it to one package-private static method on NetCommunicateUtil. All of these runnables are NetCommunicateUtil$1$... classes, so they can reach it, probably from the same package. This runnable loses its private copy and calls NetCommunicateUtil.jsonEscape. Its output does not change, because the logic is the same and the control-character test stays c < 0x20.

The other runnables need the same call. In the $72 runnable that means the opponent shortName, the allianceName and the alliance props. Props are wrapped in String.valueOf, as this runnable already does, so a null props still prints "null" and does not throw. In $45, escaping has to wrap the whole ternary so it runs after the 12-byte truncation. Escaping first could let getSubStringByByte cut an escape sequence in half. Names go into jsonEscape without a null guard. That matches the current behaviour here, but whether a name can be null in the siblings still needs a check. The trailing-comma cut and the FriendCache ids are not affected.

A test should build an opponent and an alliance whose name contains a quote, a backslash and a newline. It should then check that the resulting list parses as JSON and the name comes back unchanged. It should also cover a props value with a quote. For the truncating path, it should use a long name with a quote near the 12-byte limit and check that the output still parses.